The Google Drive screen's state handler still calls a set of opaque helper types instead of the APIs the fragment now uses. These cover the progress dialog, analytics, the view model getter, the coroutine launch and the substring helper. It also cannot be passed straight to LiveData as an observer. The handler should work with the fragment's KProgressHUD, its `viewModel` property, the application-level Firebase analytics and standard coroutines, and it should be registrable as an observer. Its visible behaviour must stay the same: progress percent, show/hide, folder navigation, casting and the 40-character event names.

Right now `GoogleDriveStateHandler` only implements `(Any?) -> Any`, and `kind` selects which screen value it reacts to. The progress branch looks at `progressHUD.dialog`, bails out unless that dialog is showing, sets style `2`, and turns the fraction into a truncated percent. It then reaches into `dialog.listener` and `dialog.builder` to set progress and dismiss once a determinate dialog reaches its max. The visibility branch resets progress to 0 by the same route, with an extra dismiss when max <= 0. It then sets style `1` and shows the dialog if it is not already showing. The other branches call `b.getViewModel()`. They log analytics through `AnalyticsHolder`, trim the event name with an unclear helper `Z_2.d(...)`, get the view model scope through `d0_2.f`, and start `OpenDriveFileTask` through `CoroutineBuilders.launch` with `IoScheduler.instance`.

The fragment has moved on. It now holds a `KProgressHUD` as `progressHUD`, exposes `viewModel` as a property, and the app reaches analytics through `CastApplication.instance.firebaseAnalytics`. The YouTube callback has already moved to the same pattern, so this handler no longer matches what it calls. The fragment also wants to hand these handlers to LiveData. For that, the class has to be an `Observer<Any?>`, and `onChanged` should just forward to `invoke`. The Google Photos `ResultCallback` uses the same two interfaces, so I'll keep this handler in line with it.

I won't keep the manual listener/builder logic. KProgressHUD has `isShowing`, `setProgress`, `setStyle`, `show` and `dismiss`, and rebuilding its internals here would copy behaviour the library already owns. The int styles become `KProgressHUD.Style.PIE_DETERMINATE` for progress and `SPIN_INDETERMINATE` for show and hide. I'll keep the comment that a determinate dialog closes itself at max, because I expect `setProgress` to handle that. I still need to check the library does this. The old dismiss when max <= 0 on a fresh show no longer has its own code. `setProgress(0)` runs before the style switches to spin, so I should confirm the library does nothing odd in that order. The event name becomes `"zz_cast_photo_gg_drive".take(40)`, which keeps the 40-character cap that the YouTube path also uses.

For the launch, `d3.viewModelScope.launch(Dispatchers.IO)` replaces the helper builder. The block calls `OpenDriveFileTask(item, d3, listener, service, null).run()`, and the result is still stored in `authJob`. `errorFlag` is still set to true before the launch, and the job only starts when `drive` is non-null. I need to check that `OpenDriveFileTask` offers a `run()` that works from inside a coroutine. If it is a suspend function or a plain blocking call, IO is the right dispatcher either way.

The edge cases stay as they were. A progress value that arrives while the HUD is hidden must not open it. A null activity, or one that is finishing, returns early. If the index is past the list size, nothing happens. A missing listener skips the toolbar title update. Truncation stays `(progress * 100).toInt()`, so 0.375 still gives 37. Other files still need to line up with this. That means `DriveAuthViewModel` must expose `status`, `emptyFlag`, `folderIds`, `folderNames`, `drive`, `errorFlag`, `authJob`, `loadFiles` and `getRootFolderName`, and the fragment must register the handler as an observer.

A test should check four things. First, a progress of 0.375 with the HUD showing sets pie style and progress 37, while the same value with the HUD hidden does nothing. Second, visible=true resets progress to 0, switches to spin and shows the HUD only when it is hidden, and visible=false dismisses it. Third, `onChanged` gives the same result as `invoke`. Fourth, tapping a folder pushes its id and name and calls `loadFiles`, and a file tap with a drive service sets `errorFlag` and fills `authJob`.